The KPI report's average time per activity fails when the database returns the average as a decimal value, for example "12345.6789". The value cannot be parsed, an error is logged, and the activity shows no average. The report should accept decimal averages and still display a usable cost time.

In BpmKpiReportService the average cost time for an activity arrives as an untyped object, avgobj. The code converts it with Long.parseLong(avgobj.toString()). An aggregate average from the database is probably a decimal type, so its string form carries a fractional part. parseLong rejects that with a NumberFormatException. The catch block logs "环节平均用时数字格式转换失败" and avgcostime stays 0.

I plan to parse the string with new BigDecimal(...) and then call longValue(). This accepts integer and decimal text, including exponent forms, and it drops the fraction. BigDecimal still throws NumberFormatException on text that is not a number, so the existing catch and log keep working unchanged. I could use Double.parseDouble instead, but that would lose precision on large millisecond values, so I prefer BigDecimal. The class already imports RoundingMode, but I keep plain truncation here. A test should check that a fractional average yields its integer part and that a non-numeric value still falls back to 0.